Two problems need fixing. Loading the word-replacement list breaks when replace.txt ends with a line break, which ordinary text files do. Also, after a successful private message, the server still treats the command as failed and probably shows the usage text. Loading should work whether or not the file has a trailing newline, and a delivered message should report success.

The loader for replace.txt loops while `replaceScanner.hasNextLine()` and reads two tokens per pass with `next()`. After the last pair is read, the scanner is left just before the final line break. At that point `hasNextLine()` is still true, but no token remains, so the next `next()` throws. The pairs read so far are probably already in the map, but the exception escapes the enable path. The loop condition has to ask about tokens, so I will use `hasNext()`. This fits the existing comment, which says the file is read as pairs of tokens regardless of line breaks. An odd number of tokens still makes `next()` throw, and a key that appears twice still takes the later value. I am not changing either behaviour. A test should confirm that the bundled replace.txt ends with "\n" and that enabling the plugin still loads correctly.

There are three places where a message is sent to a found target: after "To <name>: …" is sent and `numberOfHides` is incremented, the handler returns false. In this command framework, false means bad usage, so the player probably gets the usage line even though the message went through. These paths should return true. The "player cannot be found" branch stays as it is.